Several names in the AppLovin MAX ad integration say the wrong thing, and that makes the code easy to misread. In the manager's AddListener overloads, the first parameter is named as if it were an ad ID. It is actually the kind of callback being reported, such as revenue or impression. Nearby, a field that holds the Amazon ad unit parameter and a JNI show-ad argument also have vague or misleading names. I want these names to describe what the values really are, with no change in behavior, so future edits don't confuse call types with ad or placement IDs.

Every AddListener overload in ApplovinMaxMgr takes an AdCallType as its first argument, and that argument is named adId. Inside the full overload, its value is stored in mAdInfo.mStatus. It is also compared against AdCallType.CALL_Revenue and AdCallType.CALL_AD_IMPRESSION to pick a branch. The revenue branch reads maxAd directly, while the impression branch forwards to onAdImpressionListen. Any other call type goes to the ecpm/isAdd path. So the value is never an identifier. It is the kind of event. Having it sit next to mPlaceId under the name adId makes it look like a second ad unit or placement ID.

The fix is a pure rename, to a name that says "call type", applied to all four overloads and every use inside their bodies. Java parameter names are not part of a method's signature, so no caller needs to change. The shorter overloads still delegate exactly as before, and isReady still defaults to false through the six-argument form. I am not going to restructure the overloads or add a null guard for maxAd in the revenue branch. That would change behavior, and the existing doc comment already warns callers about it. I will also leave mType and mPlaceId alone for now, to keep this change narrowly about the misleading name.

The same cleanup applies in related places. The ad classes (AdInterstitial, AdReward, AdBanner) read mParamAd2.Value as the unit they pass to amazonAdapter. I will give that field a name that says it is the Amazon ad parameter, and update the comments that mention it. Because it is a field, its declaration probably lives in ApplovinAdBase or something above it, and any other readers or writers also have to change. I need to search the project so nothing is left behind. In JniService.showAd, the mdType argument becomes a plain ad-type name in both overloads.

Since nothing should behave differently, the main check is that the project compiles. Beyond that, a test should confirm three things. A CALL_Revenue call still fills the network name, revenue and format from the MaxAd. A CALL_AD_IMPRESSION call still reaches onAdImpressionListen. And mStatus still equals the call type's value.